The playlist manager still uses the old Playlist API names: the loader's createPlaylist and the expander's author, imageUrl, description and link fields. The Playlist classes have been renamed, so this service has to use the current names again to compile and to keep carrying metadata into expanded playlists.

Right now, when a saved playlist is still fresh, this service turns the loaded file into a Playlist through playlistFile.createPlaylist(this). When it expands a playlist from resource arrays, it copies author, imageUrl, description and link from inPlaylist onto the expander. The loader and expander have been renamed elsewhere. Building the playlist is now read on the loader. The metadata fields are now creator, image, annotation and info. Sibling playlist managers are being moved to these names in the same way. I only rename here. The freshness check and the STALE and FRESH status handling stay as they are. I keep the local copy of the expander so that setup and build use the same instance. The expand(...).build() call is already current and needs no change.

I map the fields one to one: author becomes creator, imageUrl becomes image, description becomes annotation, link becomes info. If I paired them wrong it would still compile and silently mix up metadata. A test should expand a playlist with distinct values in all four fields and check that each value shows up in the matching field of the result. It should also check that a fresh saved file gives a non-null playlist with status FRESH.